The car history list screen has several rough edges. If the segment list fails to load, the "whole day" track button can still open a track for a day that never loaded. If the parking-photo request fails, the segment list is never handed to the adapter, so the day shows nothing. Matching photos to segments can crash when the photo list is shorter than the segment list. Picking a new day also leaves the old start and end times on screen. The screen should stay consistent and not crash in these cases.

Right now trackSegmentListFlag gates the whole-day track button. The comment says a server error clears it, but the "TrackSegmentListWithTime" branch of uiFailure clears the data and shows the error text without touching the flag. So after one good load, a later failed load leaves the flag true. The button then builds a track from txt_curDay for a day with no segments. I'll set the flag to false in that branch and reword the comment on the click handler so it says a failed response clears it.

The photo step has two problems. The segment list only reaches mAdapter in the success handler and in uiError, after the "roadlenTrackSegmentParkEventPhotos" request answers. uiFailure has no branch for that thread, so a failed photo request leaves the list unrendered. I'll add that branch and have it push list to the adapter and notify it, like the other paths. The rows then show without photo fields, which beats an empty screen. The other problem is the copy loop. It runs to list.size() and calls parkEventPhotosBeen.get(i) with no bound, so a shorter photo list throws. I'll bound the loop by both sizes and skip null segments as well as null photo entries. Photos stay matched by position, and segments beyond the photo count keep their defaults. I'll also update the comment about where the list reaches the adapter to name uiFailure.

The date picker callback sets txt_curDay and calls trackList for the full day, from TIME_START_MIN to TIME_END_MIN. It leaves txt_startTime and txt_endTime showing whatever range was picked before, so the labels disagree with what was loaded. Resetting them to STARTTIME and ENDTIME keeps them in step with the request.

Tests should check four things. After a successful load followed by a failed one, the whole-day button does nothing. A failed photo request still renders the segments. A photo list shorter or longer than the segment list neither throws nor misassigns. Picking a date restores the default time labels.